The notification service always posts to one fixed server address that is written into the code. Installs and test setups cannot point it at a different server without a rebuild. The server should be configurable from the app's stored settings, with a sensible local fallback when nothing is set.

Today runNotificationService builds its HttpPost against a single literal server URL. It hashes the Android id and sends phone_id along with the other form pairs. Nothing lets a build or a test redirect that request. The activity passed in already gives access to the app's "TrucoPrefs" shared preferences, and other parts of the app read their options from the same store. So the simplest consistent fix is to read a "notificationUrl" string from those preferences at request time.

When the key is absent, the code falls back to a named constant. I pick a loopback address for that default, so an unconfigured install never talks to an outside host. The request body and the hashing stay as they are. Whatever writes "notificationUrl" still needs a look. A test should check two things: with the preference set, the post goes to that URL; without it, the post goes to the default.